The company list screen inside the main tab interface is out of step with the rest of the app. Confirming "确定退出监控平台?" should shut down the whole monitoring platform the same way the other tabs do, not just this one screen. Tapping a vehicle row must still open that vehicle with the new bus records. Analytics pause/resume tracking should match the other screens.

Right now the back-key dialog's positive button uses ExitConfirmListener2(this), which probably acts only on this activity. CompanyList runs as a child of the Tabs activity, and Tabs owns the service connection and notifications. So a clean exit has to go through the parent: I pass (Tabs) getParent() to TabsExitListener, which AlarmList and the map screen already use. The cast assumes this activity is only ever hosted by Tabs. I still need to check whether anything launches it on its own, because then getParent() would be null or the cast would fail. The cancel button keeps CompanyListDialogListener.

In onListItemClick, rows are cast to BusNode and read with getBusId(). If busList is now filled with BusInfo objects, that cast would throw. So I read the row as BusInfo and take getId(). The "99" type check, the "BusId" bundle key and msg.what = 1 stay the same.

The analytics calls b.a(this) and b.b(this) have unclear names. I switch them to MobclickAgent.onPause/onResume, as Bluetooth and AlarmList do. A test should check that tapping a type-"99" row sends message 1 with BusId equal to the record's id, and that confirming exit goes through the Tabs parent.